In the membership proto builder, buildImpl uses the opaque locals i and i2 to hold the builder's presence bits and the bits being assembled for the message. That makes the presence mapping hard to read and check. Make it readable, in line with the other generated proto builders, without changing behavior.

Today buildImpl copies builderBits into a local i and assembles the message presence bits in i2. It starts i2 at 1 when builder bit 1 is set and ORs in 2 when bit 2 is set. It copies teacherInRoom and userCount whether or not they are set, then stores i2 in bitField0_. The mapping is one-to-one, as the existing comment says: builderBits 3 gives bitField0_ 3. I'll name the accumulator messageBits and test this.builderBits directly, dropping the i copy. Nothing in the method writes builderBits between the two reads, so reading the field twice gives the same result.

The sibling builders are getting the same treatment with messageBits, so the naming should match theirs. Keeping the unconditional value copies matters: presence still comes only from bitField0_. A test should build with no bits, with only bit 2, and with both bits, and check hasTeacherInRoom and hasUserCount along with the copied values.